On the new cart page, tapping "去结算" (settle) on a title bar does nothing, so a store cannot check out from this page. The per-store replenishment flag from the cart data is thrown away, and the collect-bill (凑单) request gets its goods back but never shows them. A failed collect-bill request gives the user no message. Emptying the cart clears the cached cart, but the page still shows the old goods. Wanted: settling opens the pay screen with the goods under that title that have a quantity above zero, plus the stock type and the replenishment flag. Collect-bill should let the user pick a goods to add to the cart. After emptying, the page should show an empty cart.

Right now `CartNewFragment` builds `MyExpandListAdapter` and wires only the collect-bill listener. The adapter's group view has a `tv_settle` view, but nothing is attached to its click. `setCouldReplenishment` is an empty override, so whatever the presenter might pass in is lost. In `CartNewPresenter`, the collect-bill call's `onSuccess` and `onFail` are both empty. `emptyTheShoppingCart` refreshes the cart badge but never touches the list on screen. I also notice the adapter's `getChild` returns the whole goods list, not the child at `childPosition`, and that is worth correcting while I am in there.

The main design point is what "this title" means. The adapter shows the large header only for groups where `isCurFirstData()` is true, and the following groups render under that same header. Settling on one title should therefore gather every group from `groupPosition` onward and stop at the next group that is a first group. From each of those groups I take only goods whose `getRealQty()` is above zero. I read the groups through `adapter.getGroup` rather than the fragment's own list, so I use exactly what is displayed. For the click, I plan to add a small settle listener interface mirroring the existing `CartCollectBillListener`. The fragment then owns navigation and the adapter stays free of any knowledge of `Act_Pay`.

The pay screen needs the items JSON, the comma-joined item numbers, a stock type and the replenishment flag. I plan to put the JSON building in the presenter as `getSettleItems`, using the same fields as `getItems`, so the server sees the same shape. The stock type comes from the title's group: a non-TP group gives "2", a TP group that `isNormal()` gives "0", and any other TP group gives "1". The replenishment flag comes from `couldReplenishment` on each source object. The presenter passes it through `setCouldReplenishment`, and the fragment simply keeps the last value, which is probably fine because it is described as the same on every source. Edge cases: if no goods in range has a quantity above zero, the fragment returns without opening anything. If cart data has not loaded yet, `couldReplenishment` is still null and goes to the pay screen as null. That probably needs a look on the pay side.

For collect-bill, the presenter parses the result with `RequestGoods`, fills in buy counts and promotions through `MatchGoods`, and hands the list to a new `showCollectBillGoods` on the view interface. The fragment shows `Dialog_SelectGoods`. On selection it adds the goods through `ChangeCountUtils`, updates the cart count on `MainAct.instance`, and reloads the cart so the backend re-prices and regroups it. On failure the user should see a toast with the message. After emptying the cart, the presenter should push an empty list to the view.

Tests should pin down several things. The settle range should stop at the next first-of-data group and skip zero-quantity goods. A title with nothing to buy should open nothing. Each stock type value should map correctly. The items string should carry the expected fields. Picking a collect-bill goods should trigger a cart reload, and emptying should leave the page empty.